In the PK pick screen the tab titles show the wrong colours. The shared tab-selection behaviour restyles titles for light screens, but this picker sits on a dark panel. Titles should use the tab layout's own dark-panel colours, both when the tabs first appear and after every selection change, so they stay readable. The same problem exists in the other PK pick fragment and needs the same fix there.

Right now `BroadCastingPKPickFragment` calls `setupWithViewPager`, attaches `TabSelectionListeners.addTabListeners(tabsLayout)`, and then replaces each tab's custom view with `adapter.createTabView(i)`. Those custom views are probably TextViews that never take `tabsLayout.tabTextColors`. The shared listeners presumably set light-screen colours on selection, and that is wrong on this dark panel. The first fix is to colour each new custom view with `tabsLayout.tabTextColors` as it is assigned. Casting it to TextView is probably fine, but I should check that `createTabView` really returns one.

For selection changes, TabLayout calls the last-added listener first. So a listener registered before the shared ones runs after them and has the final say. I register a TabLayout.OnTabSelectedListener just before `addTabListeners`. On selected and unselected it resets the custom view's colour to the layout's colour state list. Reselect does nothing. I prefer this to changing the shared listeners because other screens depend on them. Its `customView as TextView` would throw if a tab had no custom view, but the views are set right after, before any user selection. A test should select tabs and check the title colours still match `tabsLayout.tabTextColors`. The other PK pick fragment gets the identical change.